The confirmation dialogs in this virtual-fence activity (enabling the fence, clearing the fence, and prompting the user to draw one) are built through an older set of CommonDialog entry points, setters and show call. Other activities use yet other names for the same steps, so every screen reads differently and the calls probably no longer match the dialog class's single current API. Move all three dialogs in this activity onto that unified API while keeping the same text, colours, outside-tap behaviour, listeners and cancel/confirm handling, so that they build and behave as they do now.

This activity builds three dialogs with CommonDialog. The fence-invalid prompt, shown when the switch can't simply call enableFence(), uses CommonDialog.with(this), plain setContent, setCancelText and setConfirmText, setOutsideCancelable(true), setDialogListener with a FenceSwitchDialogListener, and finally showDialog(). The clean-fence confirmation and the "set a fence" prompt use with(mContext), the coloured setters setContentWithColor, setCancelTextWithColor and setConfirmTextWithColor, setOutsideCancelable(true), setDialogListener with an anonymous ConfirmDialogListener, and showDialog(). Elsewhere the same dialog is reached through builder(), create() or with(), with setters called setColoredMessage, setMessage, setNegativeButton or setPositiveButton, and an outside-cancel flag called setCancelable, setTouchOutsideCancelable or setOutsideCancelable. The dialog class is meant to offer one API, so these call sites have to move to it together.

The unified form has one entry point, getOrCreate(context). It has setContent for plain text and setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor for coloured text. It uses setPersistent for the outside-tap flag, setListener, and show(). I map each old call one to one. Plain setContent, setCancelText and setConfirmText keep their names in the invalid-fence dialog. The WithColor variants become the AndColor ones, still given the same colour resources: basis_black, basis_gray and color_remove. setOutsideCancelable(true) becomes setPersistent(true), setDialogListener becomes setListener, and showDialog() becomes show(). I could keep the old names as deprecated aliases on CommonDialog, but that keeps the spread of names alive. Other screens are being changed in the same pass, so a clean switch makes more sense.

The point I am least sure of is setPersistent(true). The name could be read as the opposite of "cancelable on outside touch". Every migrated call site passes true where the old code passed true to its outside-cancel flag, so I follow that mapping. Still, I need to check in CommonDialog what setPersistent(true) actually does and confirm it matches the old outside-cancel behaviour, so that tapping outside these dialogs acts as before. I also want to look at what getOrCreate does when a dialog already exists for the same context. It probably reuses an instance, so any state left by an earlier dialog, such as colours or a listener, has to be overwritten by the new chain. Each chain here sets content, both buttons, the flag and the listener, which probably covers this.

The listener bodies stay exactly as they are. FenceSwitchDialogListener still receives compat and the activity. The clean dialog's onCancel still only dismisses. In the set-fence prompt, onCancel still dismisses and undoes the switch, because the switch was already checked but no command was sent, and the delayed action still runs with its 100 ms post. All of these keep the ConfirmDialogListener shape, so only the method that registers the listener changes. The other activities that share CommonDialog need the same renaming, and any remaining callers of the old names have to be found before those names can go.

To test it, I would open each of the three dialogs and check four things: the text and button colours; the outside-tap behaviour compared with before; that cancelling the set-fence prompt turns the switch back off without sending a command; and that confirming the clean prompt still clears the fence. A build with the old method names gone confirms no call site was missed.